DcaPasswordInput imports PasswordTransformationMethod under the alias PasswordMaskTransformation, which hides the real framework class name. This makes hidePassword harder to read and search. The same aliasing shows up in several other UI files. I want the code to use the actual Android class name.

Right now DcaPasswordInput imports android.text.method.PasswordTransformationMethod as PasswordMaskTransformation. hidePassword builds a new instance through that alias and assigns it to textInputEditText.transformationMethod. Everything works, but the alias makes the call look like a project-specific class. Anyone reading or grepping for the framework type won't find it.

The fix is just to drop the "as" alias and call PasswordTransformationMethod() directly. Behaviour stays exactly the same, including the icon swap and the cursor reset that follows. I'll check that nothing else in the file refers to PasswordMaskTransformation, and probably also that no local class by that name exists that the alias was avoiding a clash with. The same cleanup belongs in the sibling files: the AnimatorListenerAdapter alias in DcaExpandableLayout, AlertDialog in PromptDialogBuilder, TypefaceSpan in the formatting extension, and AppCompatCheckBox in DcaDefaultForm. I don't need a new test. A compile plus any existing toggle test showing the text is still masked is enough.